The chat local data source no longer fits the invitation store it claims to implement. Its method names, return types and model fields still follow an older shape, and the helpers it relies on are out of step with the current DAO, entity and domain classes. As a result, the app cannot save, observe, find or delete invitations through this store. I want it brought in line with the store interface and the current models, so that chats persist with their partner user or group and a full sync drops stale chats. Behaviour should stay as it is today.

Right now ChatLocalDataSourceImpl declares overrides named chats, insertOrUpdate, getChat, deleteChats and chat. None of these match InvitationStore, which asks for observeInvitations, saveInvitations, findInvitation, deleteInvitations and observeInvitation. The interface also still types its streams with an unclear c_2 type instead of Flow. The class reads Chat.chatId and Group.groupId, but the domain models now expose id. It imports a local.ChatRecord, while the relation the DAO returns is app.relations.ChatWithUserOrGroup. The sibling helper files call JoinChatDao.instance, an isUserOrGroupIdValid, an isChatEntityValid and a toUserEntity, and mark functions private that this class needs. So the whole chat persistence path no longer holds together.

The need, then, is to reconnect rather than redesign. I rename the overrides to the interface names and switch the interface to Flow. I alias the relation type as ChatRecord so the existing mapping signatures still read naturally. The sibling helpers become the place where writes happen, except in insertUser. They already hold the real logic: insertChats filters through impl and isValid, updateChatEntities keeps stored cursors and identity fields, insertGroup needs both a group entity and a link, and updateUser adds a link only when the chat has no user yet or is not found. It is tempting to keep the inline versions in this class that talk to JoinGroupDao and JoinUserDao directly. But that would leave two slightly different write paths, for example the inline updateGroup always inserting the link. So I delegate and expose isValidChat, toChatsGroupsEntity, toChatsUsersEntity, toDomainModel and toDomainModels as internal hooks for those helpers. toChatsGroupsEntity and toChatsUsersEntity take the entity as a parameter now, and their link rows take a leading uid of 0.

Mapping on the read side moves into small flow wrappers, ChatsFlow and ChatFlow. They call back into the impl's toDomainModels and toDomainModel. toDomainModel now returns Chat?, so observeInvitation becomes Flow<Chat?>, matching the interface. The list mapper already drops entries without a chat row and keeps input order. insertUser builds its entity through UserLocalDataSourceImpl's toEntity and returns early if that yields nothing. It writes the user and its link, if any, in one insertChatsAndUsersOrGroups call. UserEntity.updateFrom has to follow the entity's renamed title and tenantId columns.

Several behaviours must survive unchanged. Stored chat ids are read once before any write, so the new-versus-existing split and the later deletion both reflect the state from before the call. Chats whose type lacks its user or group are never written, but their ids still count as present, so a stored copy is not deleted. Group ids are re-read per chat, so a group inserted for one chat is updated for the next. Blank ids still yield no link row.

deleteInvitations and the delete step inside saveInvitations now call a deleteChats that is no longer an override here. It is probably a helper beside the others, and it needs a look to confirm it hits JoinChatDao and runs on IO. Other implementers and callers of the old method names, if any, also need updating.

A test should run through a real in-memory database. Save two direct chats and one group chat. Then do a full sync with one direct chat updated and the group renamed. Observing should then yield exactly the surviving ids, with the updated last text, unread count and partner name. findInvitation should return the renamed group and null for the dropped chat.